The notes list fragment reads its patient context through calls to an unclearly named `y()` method, and then casts the result to `PatientContext`. It does this when it logs the notes-view audit event and when it builds arguments for the offline, incomplete and signed notes child fragments. Nobody reading the code can tell that `y()` means the host activity. This code should say plainly that it gets the patient and encounter from the host activity. It should also fail clearly if no activity is attached, so these code paths are easier to read and maintain.

Right now `NotesListFragment` calls `y()` in four places: the audit log call for `AuditEventType.NotesView`, and the argument bundles passed to `OfflineNotesFragment.createOfflineArguments`, `IncompleteNotesFragment.createArguments` and `SignedNotesFragment.createSignedArguments`. Each time it casts the result to `PatientContext` and reads the patient ID, then either the encounter's DAT directly or the DAT passed through `Encounter.getDAT`. Related code treats `y()` as the fragment's activity. `BaseLinksFragment` has a comment tying the `y()` null check to the value that gets cast, and `MedicationsContainerFragment` calls `supportInvalidateOptionsMenu()` on it. The name says nothing, and that is the whole problem.

I'm replacing each call with `requireActivity()` and not `getActivity()`. `BaseLinksFragment` does use `getActivity()`, but only because it already has a null guard. None of these four sites checks for null. They dereference the cast result straight away, so a detached fragment would fail with a bare NullPointerException. `requireActivity()` throws an IllegalStateException instead, which names the cause, and the behaviour when the fragment is attached stays the same. `EDMyNoteFragment` makes the same choice at its unguarded `requireActivity()` sites. The cast to `PatientContext` stays as it is. I'm not moving to a cached field or a helper, because that would change more than this cleanup calls for.

Other fragments have the same call sites, and the child fragment managers use the same kind of unclear names (`i()`, `Y()`, `L0()`). Those files should be handled with this one so the codebase stays consistent. Some single-letter calls in those files, such as the `transaction.t(...)` calls in `MedicationsContainerFragment`, are kept as they are and still need a look. A test should check that the audit event and the three notes loaders still receive the host activity's patient ID and encounter DAT.